Code across the app holds Compose state through an opaque type named `F.d0_2`. Nobody can tell from that name that it is a readable and writable Compose state. I want every such reference to use the standard Compose mutable state type instead, with behaviour left unchanged, so the code reads plainly and stays maintainable.

In SwitchLambda's invoke, the captured receiver is cast to `F.d0_2`, and then `getValue()` is read as a composable `Function2` and invoked with the composer and 0. The cast only needs something that exposes `getValue()`, and `androidx.compose.runtime.MutableState` is the public interface for that. Switching the cast to `MutableState` keeps the call the same and gives the type a name that explains itself. Putting an alias or wrapper around `d0_2` would leave the unclear type still in use, so I prefer the real interface.

The same swap has to land everywhere `d0_2` shows up. That includes SettingsEffect, SettingsContent, LanguageState, BooleanStateHolder, ValueCallbacks, ThemePrefEffect, BooleanStateSetters, Haptics and LoopRecordStop, plus the constructor signatures so that callers still compile. I still need to confirm that the objects made by `r_2.H` really implement `MutableState`. If any of them does not, the cast fails at runtime. A test should render the switch content and check that the stored composable actually draws, and it should check that the theme preference still saves.